The test classes' Javadoc comments still carry numbering from a planning list, such as "Jobs 37, 40, 41:", "Job 43:" and "Issue 27:". That list means nothing to anyone reading the code now, and the numbers will drift out of date as the suite changes. Each class comment and test comment should describe only the behaviour it covers, in plain words, with no job or issue numbers. The aim is test documentation that reads on its own and does not point at tracking that lives outside the codebase.

In ReaderExtrasTest, the class comment opens with "Jobs 37, 40, 41:". Each test comment also opens with a single job number. buyingALockedChapterWithEarnedCoinsUnlocksIt and tooFewCoinsLeadThroughTheBalancePromptToRecharge carry Job 37, paragraphCommentIsSentListedLikedAndDeleted carries Job 40, and chapterCommentsAreListedLikedReportedAndSent carries Job 41. The rest of each comment already says what the test checks, such as coins from a points exchange buying a locked chapter, or the balance prompt leading to recharge. So the prefix adds nothing a reader can use.

The fix is to drop the prefix and capitalise the first remaining word, keeping the descriptive text word for word. I considered putting the numbers somewhere else, for example in a separate mapping, but that would keep the stale reference alive. The descriptions already say what each test checks.

The same pattern runs across the other test classes: StartTest, StoreTest, WalletTest, AccountTest, BookDetailsTest, UserTest, WritingTest, CommunityTest, ReadAloudTest and BookListTest. Those comments get the same edit. CommunityTest's test comments use "Issue 27:" rather than "Job", and I treat them the same way. Some cases need a closer look. BookListTest has "Job 48's rules:", where the number is part of a longer prefix, so the whole phrase is trimmed, not just the number. BookListTest also puts job numbers on the private helper createListThroughTheApp, not only on tests. In ReadAloudTest the first word left over is the identifier btn_aloud, which becomes "Btn_aloud" once capitalised; that is odd but harmless.

Only comments change, so no behaviour moves and no new test is needed. Compiling and running the existing suite is enough to show that no annotation or code was touched by mistake. A final search for "Job" and "Issue " in test sources should confirm nothing is left.